Local map nodes do not show titles in the preferred languages: the language list passed to title() is joined with commas, which title() probably does not accept. Documents with a MimeType are also probably not recognised. Titles should follow the configured languages, and documents should be classified correctly.

Today languages_ defaults to "en,ge", and setLanguages rebuilds it by joining the array with commas. I believe title() expects the codes separated by spaces, so a comma list is probably read as one unknown code and the title falls back. The fix is to use a space both in the default ("en ge") and in the separator inside the join loop. A null array still keeps the current list, and an empty array still gives "". The doc comment still calls this a comma-separated list, so it needs a look.

In the method that returns 0 or 2, DataT is read through getString, but MimeType should come straight from hw_object_.value("MimeType"). I suspect getString, probably backed by the property table, does not carry that attribute. A null result still returns 0. A test should check the string built from a two-language array and that a document with both attributes returns 2.